Calendar content lines currently take their parameters in several different collection types, such as PropertyParameters, ParameterList, ContentLineData and ContentLineOptions. These should all take one common calendar parameter collection. A StringProperty's parameters should also be readable from outside the class, as other calendar properties are expected to allow, so code can treat all content lines the same way.

Right now StringProperty has a constructor that takes a PropertyParameters object and a value. It passes them to the ContentLine super constructor under textConst7 and then calls setValue. Sibling classes each use their own parameter type: StringProperty2 takes PropertyParameters, EncodedWordHeaderField and VCardGroupedValue take ParameterList, PeriodValue2 takes ContentLineData, and EnumeratedContentLine takes ContentLineOptions. I am moving all of them to CalendarPropertyList, so StringProperty's constructor changes signature to match. That is probably only consistent if the ContentLine super constructor also accepts that type, which I still need to check.

I also need a public way to read the parameters. The existing getParameters accessor is already there, so I expose it through a final getCategories method, the same name the new OrganizerProperty uses, rather than a new getter with a different name. The StringHelper import also moves to com.aspose.email.internal.b, in line with the other classes. Every caller that builds a StringProperty with a PropertyParameters object has to change. A test should build a StringProperty from a CalendarPropertyList and check that getCategories returns that same list and that getValue returns the value.